The data-binding classes for our screens, including the event details activity binding, carry a full set of static inflate and bind factories plus a getter for the bound view model. Nobody calls most of them, and each one drags in imports and a dependency on the generated resource IDs. We want these binding classes cut down to the members the app actually uses, so that they are smaller, easier to read and coupled to fewer framework and resource types. Screens that use these bindings must keep building and behaving as they do today.

ActivityEventDetailsBinding is an abstract ViewDataBinding holding the views of the event details screen and an EventDetailsViewModel variable, set through the abstract setMViewModel. Today it also exposes getMViewModel and six static factories: four inflate overloads and two bind overloads. One of each pair is @Deprecated and takes an Object component. Every factory ends in either ViewDataBinding.inflateInternal or bind with R.layout.activity_event_details, and the non-deprecated ones get there through DataBindingUtil.getDefaultComponent. Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am trimming each binding to what its callers actually use, and the right amount differs per class. FragmentCreatorDetailsBinding keeps its root-and-attach inflate pair. ActivityMainBinding keeps the inflater-only pair. FragmentBlankBinding, ActivitySignUpBinding and this class lose every factory. So for ActivityEventDetailsBinding I remove getMViewModel, all the inflate and bind overloads, and the imports that only they needed. The abstract setMViewModel and the mMViewModel field it reads stay, because the concrete implementation still assigns that field. Marking the unused factories @Deprecated across the board would be the gentler route. But the goal is less code and fewer dependencies, and deprecation keeps both.

This only holds up if nothing calls the removed members. I still need to check the event details activity. It probably gets its binding through DataBindingUtil.setContentView, which does not need these static helpers. If it calls ActivityEventDetailsBinding.inflate or bind instead, that call has to change too. Any layout expression or code that reads mViewModel through the getter also needs a look, since getMViewModel goes away. I also have to confirm that View, NonNull and Nullable are still needed for the fields and constructor, so I don't remove an import that is still in use.

There is no behaviour to unit test here. What needs checking is that the project compiles and that the event details screen still inflates, with its view model set and observed. A quick instrumented or smoke test that opens the activity and checks the binding's root and view model wiring would confirm the trimmed class still works. The same check applies to the sign-up, main, creator details and blank screens affected alongside it.